In the pick-reminders screen, saving a reminder breaks when the app runs in a language other than English. The selected "today" or "tomorrow" label comes back localized, so it isn't recognized as a relative day. Confirming a reminder should work in every locale.

When the reminder is confirmed, PickRemindersViewModel maps state.value.date to a Date. It only matches the literal English strings "Today" and "Tomorrow". Anything else goes to allowedDates.first with daysVariantsFormat. A localized label such as a translated "today" matches none of the formatted dates, so first throws and the reminder never gets set. The label shown to the user probably comes from string resources: R.string.today and R.string.tomorrow, and possibly the picker-specific recommend_pick_reminder_today and recommend_pick_reminder_tomorrow. Which one feeds the state still needs checking.

My plan is to resolve those resource strings once through stringExtractorUtil and store them as fields. The when branches then accept the English literals, the general strings and the picker strings. I keep the English literals so any code that still hardcodes them keeps working. A cleaner fix would store an index or enum in state instead of display text, but that touches other code. One edge case: if a translation of "today" happened to equal a formatted date, the first branch would win. A test should run the save path with each localized label and check that it resolves to allowedDates[0] or allowedDates[1] without throwing.